In CampaignCancelListener, both the constructor parameter and the local variable in onCancel are named `i`. A reader cannot tell that it is the campaign id without tracing it to the field. Rename both to `campaignId` so the cancel path reads clearly. Behaviour must not change.

Today the constructor takes `int i` and stores it in the `campaignId` field. onCancel copies that field into a local also named `i`, builds an UpdateCampaignStatusRequest from it with status code 2, and sends it through the `sender` ActorHandle. The existing comment says the status is always code 2 whatever dialog was cancelled, and that the dialog argument is never read. The only problem is readability. The name `i` looks like a loop counter and hides that the value is the campaign id.

I'll name both the parameter and the local `campaignId`, matching the field. The constructor then needs `this.campaignId = campaignId`, which is correct because the parameter shadows the field. The local in onCancel also shadows the field. That is harmless since it is read immediately. I could drop the local and use the field directly, but I'll keep the local-copy structure so the change stays a pure rename. The parameter name doesn't affect callers, so nothing else needs updating here. A test should check that cancelling sends a request carrying the constructor's id and code 2.